The batch type that groups queued analytics events for upload is named as though it carried messages. It actually holds a list of Event items, a batch type id, first/last ids, a count and flags, and EventManager builds it from the events table. The misleading name makes the batching and upload code harder to read and invites confusion with real messaging features. Rename the class so it says it is a batch of events, with no change in behaviour, persistence or upload.

Today MessageBatch is a package-private Parcelable holding a type, a List<Event>, first and last ids, a count and flags. EventManager creates it in getBatch and createBatchFromEvents, and takes it in saveBatch, deleteBatch, getBatchEvents and toContentValues. BatchRequestManager keeps it in the currentBatch field and passes it to deleteBatchSilently, deleteBatchWithLog, sendBatchRequest and buildPayload. Nothing in it concerns messages. It is purely an event batch, so the name misleads anyone reading the upload path.

I am renaming the class to EventBatch rather than adding an alias or a subclass. The class is package-private, so every caller sits in the same package and a plain rename covers them all without a compatibility shim. In BatchRequestManager only type names change: the field, the local in the send path, and the parameter types of the four private methods. The checks against getMaxBatchCount, the setFlags timestamp stamping and the delete logging all stay as they are. In the class itself the constructors and the Parcelable CREATOR with its createFromParcel and newArray must be renamed too. The fields are read and written in the same order, so parcel compatibility inside a process holds.

Other points still need a look. Any ProGuard or R8 keep rules and any reflection or string reference to the old class name have to be found. So do tests that build MessageBatch directly. Parcelables are probably not persisted across app versions here, because batches are stored through ContentValues, but I want to confirm that nothing writes a parceled batch to disk. Tests should show that the round trip through writeToParcel and CREATOR keeps every field, and that getBatch, saveBatch and deleteBatch still work on the renamed type.